The location app's activities still register ARouter route paths such as "/location/act/addFriend". The app is moving off ARouter and should no longer depend on its annotations. Each activity should stay reachable, without carrying leftover router registrations.

AddFriendActivity, like AboutActivity, ProtocolActivity, MineActivity, FeedbackActivity, FriendLocationActivity and RegisterActivity, is marked with @Route and a "/location/act/..." path. It also imports com.alibaba.android.arouter.facade.annotation.Route. Those annotations only matter if ARouter's processor generates the route tables and callers navigate by path. Removing ARouter means dropping the annotation and its import in every activity. Otherwise the classes won't compile once the library is gone. The short class comments sitting just above the annotations go with them. I'm not adding a different routing annotation.

I still need to check the things that depended on these paths. Any ARouter.getInstance().build("/location/act/...") call has to become an explicit Intent for the class. Extras passed with ARouter's withString and similar calls should become intent extras, especially the url/title for ProtocolActivity and the user for FriendLocationActivity. Any @Autowired fields should probably become plain reads from getIntent(). The Gradle dependency, the annotation processor and ARouter.init also need a look. Each activity must still be declared in the manifest. A test should open each screen by explicit Intent and confirm its extras still arrive.